The push-notification setup at application startup is written against a class and fields with unclear names (m3, g, f_4, A, Q, n_2, o_2, i), which makes it hard to read, review or maintain. It should use the OneSignal SDK's named public calls instead. The behaviour must not change: verbose logging with no visual alerts, the stored app id applied only when present, and notification taps still handled.

Right now onCreate assigns VERBOSE and NONE straight into the static fields m3.g and m3.f_4, then calls m3.A(this). If the "app_one_signal_id" preference is not empty, it passes that id to m3.Q twice, stores a ContextHolder built from the application context in m3.n_2, and calls m3.i() when m3.o_2 is set. Each of these has a named OneSignal counterpart. The two levels go into setLogLevel, A becomes initWithContext, Q becomes setAppId, and the field assignment becomes setNotificationOpenedHandler. I rely on the SDK to handle the o_2/i() step itself when a handler is registered, probably by delivering any pending opened notifications. I still need to confirm that.

ContextHolder now has to implement OneSignal.OSNotificationOpenedHandler rather than m3.u, so it needs a notificationOpened method. OneSignal already opens the launcher activity on a tap, so that method can stay empty. Both setAppId calls remain as they are. The empty-string guard also stays, so with no stored id the app id and the handler are both left unset. A test should check three things: the log levels end up VERBOSE and NONE, a stored id leads to setAppId plus handler registration, and an empty id skips both.